The binding classes in the databinding package, ItemChallengeRegularBinding among them, depend on two project-local helpers: an interface named binding.ViewBindingType and a lookup utility with the unclear name util.PrivacySettingsState2. Neither name says what it is for, and the bindings cannot be passed to anything that expects the standard AndroidX ViewBinding contract. The bindings should implement the AndroidX view binding interface and use the library's own child-view lookup. Lookup behaviour, the missing-view handling and the existing id-to-field mapping should stay as they are.

Right now ItemChallengeRegularBinding implements ViewBindingType. Its bind path sits inside a labelled missingId block. For each field it sets id to an R.id value, calls PrivacySettingsState2.findViewById(id, rootView), casts the result to the field type and breaks out of the block when the result is null. The fields and their ids are image, label, button, icon (looked up under R.id.badge) and title. ItemHabitEditorReminderBinding, ItemChallengeMeetBannerBinding, ItemHabitCheckableBinding and ItemChallengeRecordsBinding follow the same shape.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in every lookup. The argument order flips: the root comes first, then the id. That is easy to get wrong at each call, so I keep the edit mechanical and the same in every file. Each class still needs to meet the getRoot contract of the AndroidX interface. I probably have that already from ViewBindingType, but I need to check the rest of the class. I am not adding an adapter that wraps the old helper, because that would keep the unclear name alive. Using the library call directly also lets these classes work with anything that takes a ViewBinding.

I want to keep everything else exactly as it is. The casts stay, so a wrong widget type still throws ClassCastException, as the existing comments say. The null checks and the break to missingId stay, so the id of the first missing view is still reported. The mapping from badge to the icon field must not change. The change only matters if findChildViewById returns null for an absent view just as the old helper did. I need to confirm what the old helper did before I rely on that.

Other binding classes in the package need the same edit. Afterwards I should search for any remaining uses of ViewBindingType or PrivacySettingsState2, and remove those types only if nothing still uses them. A test should inflate or construct each layout and check that every field resolves to the expected view. It should also check that removing one child, for example badge, makes bind fail with that id's name in the error.